The account balance transactions list adapter no longer matches the binding classes and the transaction item view model it uses, so the transactions screen does not build. The adapter should attach the item and header view models to their bindings again and bind each row correctly, so transaction rows stay clickable and open their details.

Right now, when the adapter creates a view holder, it assigns the item and header view models through Kotlin property syntax on the binding (viewModel = ..., itemHeaderViewModel = ...). When it binds a row, it calls viewModel?.bind with a named detail argument, the live event passed by position, and isClickable = true. Across the module, bindings are now set through setViewModel and setter calls, and other view model members are renamed. The bindings probably expose explicit setters that Kotlin no longer treats as assignable properties, so I switch to setViewModel and setItemHeaderViewModel. That also matches the activities and fragments that change alongside this adapter.

The bind parameters are now named transaction, detailEvent and detailsEnabled. I pass all three by name so the call does not depend on parameter order. The null guard on item and binding stays as it is. A test should check that both view holder types get a view model created by the factory. It should also check that binding a non-null item passes that item, showTransactionDetailsLiveEvent, and details enabled set to true.